Several methods in httpdUtil carry throwaway local variables that do nothing. Each AsyncTask's doInBackground stores the result of netUtil.executePost in a variable named safeServer and then returns it on the next line. The order payload builds a BigDecimal only to pass it straight on as the "tips" property. This noise makes the network helpers harder to read and review. The same pattern shows up in MainActivity. I want these spots simplified so each value is returned or used directly. The requests, the payload contents and the results must stay exactly the same.

At the moment every doInBackground in httpdUtil has the same shape. It calls netUtil.executePost with either url or safeUrl and postparams, stores the String in a local called safeServer, and returns that local. The name also suggests something it isn't: it is just the response body, not anything about a server. In the order-building method, a BigDecimal b is created from 0 only to be handed to json.addProperty("tips", b). The nearby comment says discount is always 100 and tips always 0 no matter what the local order holds. That comment describes behaviour I am not changing here.

I'll have each doInBackground return netUtil.executePost(...) directly, and pass new BigDecimal(0) inline to addProperty. I considered BigDecimal.ZERO. Gson would probably serialize it the same way, but new BigDecimal(0) is the smallest, most obviously equivalent edit, so I'll keep it for a change that is purely about readability. I'm not going to merge the repeated AsyncTask blocks into one shared helper either. That would be worth doing someday, but it touches the onPostExecute handling in each method, and this change should stay mechanical.

MainActivity has the same clutter. Its doInBackground holds the result in a variable named result, and isMainActivityAlive declares a boolean isalive, sets it to true and returns it. I'll clean those up in the same pass, returning the call result and true directly. That leaves the loop's early return and the final return false as they are.

There are no edge cases in the logic. Each local was assigned once and never read except by the return, so evaluation order and exceptions stay the same. executePost still runs on the background thread, and null results still pass through unchanged. A test should confirm that the posted JSON still carries discount 100, tips 0, and the same detail, cookdish and companyname fields. It should also confirm that each task's onPostExecute still receives the executePost result unchanged. Compiling and running the existing flows should be enough to confirm nothing changed.